The issue-picking lot and serial lists need to show a pick that lies on an SSCC as an SSCC row, and a plain lot or serial row otherwise. Today a ProductPick does not say which kind of row it is, so the refactored picking adapters cannot choose a row kind.

DocumentPositionViewLine.ProductPick is a plain Parcelable data class. It carries fields like variety, country_Code, isSelected and sscc_Code, but it has no view type. The new refactored picking adapters work with the same ViewType enum as DocumentPositionItemSSCC does in DocumentPositionsItemsRecyclerAdapter, which relies on getViewType() for getItemViewType. They will probably want the same thing from a pick, so they can tell an SSCC row from a plain one.

I plan to add a computed property rather than a stored field. It returns ViewType.SSCC.value when sscc_Code is set, and ViewType.NONE.value when it is null or empty. A computed property can never drift out of step with sscc_Code when that code is changed. It also adds nothing to the parcel or to equality, because it sits in the class body and not in the constructor. Java callers will reach it as getViewType(). A test should cover three cases: a null code, an empty code, and a non-empty code.